In the notification screen, loading another page of notifications replaces the whole list. Earlier notifications vanish or the list jumps back to the top. Each new page should instead appear below the ones already shown, and the user's scroll position should stay where it is.

Right now setRecyclerView builds a fresh Notification_Autoverse_Adaptor on every call and sets it on rvGeofence. The list therefore shows only the items passed in that call, and swapping adapters resets the scroll. Earlier pages survive only if the caller keeps accumulating them, and probably it passes just the new page. I'll keep one ArrayList of everything loaded so far and one adapter as fields. On each call I append the page to the list. The first call creates and sets the adapter. Later calls use notifyItemRangeInserted starting at list.size() minus items.size(). This is better than notifyDataSetChanged or re-creating the adapter, because it keeps the position and animates only the new rows.

The adapter must keep a reference to the list I pass in, not a copy; I still need to confirm that. The callers also need a look. If one of them already sends the accumulated list, items would now be added twice. A refresh would also need to clear the list, and after the view is recreated the adapter field is stale. A test should load two pages and check that the total count is the sum of both, in order, with only one adapter instance.